The battlefield TVT chat channel cannot be found for a user unless the corps battlefield switch is also on. When TVT chat is enabled but corps chat is off, looking up the TVT chat id returns an empty string, even though the user's channel list holds a TVT entry with a valid channelId. Each special channel type should depend only on its own switch. That way TVT chat works on servers that run TVT without corps, and that behaviour should be covered by a test.

In UserManager.getSpecialChatId, each channel type first checks its own switch. For example, BATTLEFIELD_CORPS returns "" when isTwdBattlefieldCorpsenable() is false, and the other types have similar early returns. After those checks, the part that reads the channel list is wrapped in an extra `if (SwitchManager.get().isTwdBattlefieldCorpsenable())` block. So for any type, including BATTLEFIELD_TVT, the lookup in userInfo.getExtra().getChannelList() only runs when the corps switch is on. The doc comment states this outright. The guard looks like it was written for corps alone and then applied to every type by accident.

I'm removing that outer corps check so the lookup always runs once the type's own guard has passed. I'm not adding a per-type switch check around the lookup, because the early returns already do that job. The corps case loses nothing, since its own early return still leaves when the corps switch is off. The null checks on userInfo, extra and channelList stay where they are, so users with no channel list still get "". I'm also rewriting the doc comment so it no longer says the lookup depends on the corps switch.

The test turns on "twdBattlefieldTvtenable" only and leaves the corps switch alone. I'm assuming it defaults to off, which I should check. The test builds a UserInfo with Gson whose channelList is keyed by ChannelType.BATTLEFIELD_TVT, with channelId "tvt1". It then asserts that getTvtChatId returns "tvt1". I should also check that getTvtChatId goes through getSpecialChatId with BATTLEFIELD_TVT.